Event-bus subscribers across the app compare event tags against bare integers such as 1027, 1018, 1020, 1014 and 1024. Nothing ties a number to its meaning, and posters and listeners can silently drift apart. Every subscriber should refer to each event tag through one shared, named definition.

In this page, onEvent finishes the activity when the tag equals 1027. The comment explains that the mature-customer list fragment reloads on the same event. That coupling only holds while both places hardcode the same number, and nothing checks it. The same pattern appears in the list fragment, the potential-customer list, the daily list, the message pages and the workplace selector. So I'm replacing every literal with a constant from the shared EventConstant class in common.event, where the SneakTypeEvent and WorkplaceRefreshEvent classes already live. Keeping the tags in a single file is better than defining constants per subscriber, because the posting side also needs them.

Here I use MatureCustomerSuccess_TAG in place of 1027 and reword the comment to match. The constant must hold exactly 1027 so that existing posters still reach this page. I still need to check the posting sites and move them to the constant as well. A test should post an event with MatureCustomerSuccess_TAG and assert that the page finishes and the list fragment reloads.